Several dashboard tests (the my-account test, the dashboard chat test, the rewards test) each carry their own copy of the steps for opening the navigation drawer. That makes the tests noisy and brittle if the toolbar changes. Opening the menu should be one shared, readable test action.

Right now, before tapping a drawer entry, each of these tests looks up R.id.toolbar as an androidx Toolbar. It walks the toolbar's children and taps every ImageButton, taking that to be the menu icon. Then it runs 40 frames so the drawer has time to slide open. The same seven lines appear in MyAccountTest, DashboardActivityTest and RewardsTest. If the toolbar layout or the animation length changes, all three have to be fixed separately.

The shared UserTouch helper already gathers gestures like tap, frames and shown, so the drawer-opening step belongs there as openMenu(Activity). It can look the toolbar up as a plain ViewGroup, which is enough for walking its children. It keeps the existing behaviour exactly, including tapping every ImageButton rather than only the first. In this file the call goes right after the signed-in DashboardActivity is built, before waiting for "Ada Lovelace" to appear. The existing tests should pass unchanged, and that confirms the drawer still opens the same way.